`DateTimeUtil.isDateValid` treats every year divisible by four as a leap year. As a result it accepts 29 February in century years like 1900 or 2100, which are not leap years. Date validation should follow the Gregorian rule so those dates are rejected, while 2000 stays valid.

Today `isDateValid` rejects year zero, months above 12 and days above 31. For February it allows up to 29 days when `year % 4 == 0` and up to 28 otherwise. The comment says plainly that there is no century rule, so 1900-02-29 passes as valid. I'll compute a single `leap` flag once, using the full Gregorian rule: divisible by 4, and either not by 100 or also by 400. Both February branches then use that flag, which keeps them from drifting apart, and the comment should describe the new rule. The other checks stay as they are.

Tests should pin 2000-02-29 as valid and 1900-02-29 and 2100-02-29 as invalid. They should also confirm that 2024-02-29 is accepted and 2023-02-29 rejected. Negative years probably still work, because Java's `%` gives zero for exact multiples whatever the sign, though I'd check that before relying on it. Other date code in the project probably needs a look for the same shortcut.